The portlet tools code is full of redundant casts. Examples are casting the workspace root to IContainer before calling getFile, and casting values to types they already have. These clutter the code, trigger compiler warnings, and keep unused imports alive. Remove them with no change in behaviour.

In CommonUtil, the two places that build a file handle from a workspace path cast the result of PortletToolsPlugin.getWorkspace().getRoot() to IContainer before calling getFile(path). The first sets newFile and then checks newFile.exists(). The second sets resource and returns its exists() result. That cast is probably an upcast, since the workspace root's type most likely already offers getFile, so it adds nothing. Once both casts go, the IContainer import is unused and should go too. The call target is unchanged, so I don't expect any difference at runtime.

The same pattern shows up across the plugin. There are IContainer casts on the workspace root and on a project, IResource casts on IFile values, and casts to AbstractUIPlugin, IPartService, Control, AbstractMessageLogger and XMLModel. I'll clean them all in one pass and drop the imports they leave unused. This cleanup has no observable behaviour to test beyond a clean compile. Existing tests that resolve portlet.xml handles should pass unchanged.